Searching on the search screen reads the media store on the main thread, so the screen can freeze while the query runs and the user gets no sign that anything is happening. Also, tapping a result opens a dialog, and if the device rotates while that dialog is up, the dialog is gone after the activity is recreated, so the user loses their place. The search should run off the main thread with a loading dialog that closes when results arrive, and the result dialog should come back after rotation.

Today the test's search helper sets the keyword, fires IME_ACTION_SEARCH and then just idles the main looper before checking results. That only works because the query, probably FileUtil.searchMediaFile against the content resolver, runs synchronously inside the editor action. On a device a large media library would stall the UI there. Separately, tapping a result row shows a dialog (the test already reads it through ShadowDialog), and nothing seems to carry it across a configuration change, so rotation drops it.

For the search, I want the editor action to show a loading dialog straight away, run the media store query on a background thread, and post the results back to the main thread, where the adapter is updated and the dialog dismissed. A plain thread with a main-thread handler is probably enough here. The edge case that matters is the activity going away before the query finishes: the callback must not touch a destroyed activity or dismiss a dialog that belongs to a dead window, so it should check that the activity is still alive first. For the result dialog, the activity has to remember which file the dialog was opened for and show it again when it is recreated. Moving the dialog into a DialogFragment would do that, or saving the chosen item in the instance state and reopening the dialog in onCreate. Either way, what the test checks is that a dialog is showing after recreate.

The test needs reshaping to match. Idling the main looper no longer proves that results are in, because the work now happens on another thread. So the helper should take the latest dialog as the loading one, assert that it is showing, then wait until it closes. That needs a polling wait in the shared test support, which I still need to look at or add. The helper then has to declare InterruptedException.

To cover rotation, the test keeps the ActivityController returned by setup instead of calling get right away. At the end it taps the first result, idles, calls recreate, idles again, and asserts that the latest dialog is showing. That shows the dialog survives the rebuild, not just that it opened once.